View models across the updates, settings and about screens reach their coroutine scope through an opaque helper, `androidx.lifecycle.P_2.l`, whose meaning is unclear to readers. Replace every such call with the standard, self-explanatory view model scope accessor so the launch sites are readable and maintainable, without changing behaviour.

In LogcatCleaner, after clearing logs, the code resolves a success or failure message and shows a TextSnack through `snackbarHost.show`. The scope argument comes from `androidx.lifecycle.P_2.l(this.viewModel)`, an unclear name that hides what it returns. The same call appears in many other places: InstalledViewModel, SettingsViewModel, UpdatesScreenAction, ActionCallback, RefreshUpdatesAction and more. In UpdatesScreenAction its result is even held in a local typed as the equally unclear `D1.a`. I want all of these to use `ViewModelKt.getViewModelScope`, so each launch site plainly says it runs in the view model's scope.

This should be a pure rename. `P_2.l` is probably the same scope accessor, so cancellation when the view model is cleared should stay the same, but I still need to check that. Each call site needs the `ViewModelKt` import. In UpdatesScreenAction the local's type becomes `CloseableCoroutineScope`, which also needs an import. A test should confirm that clearing logs still shows the success or error snack, and that launched jobs are cancelled when the view model is cleared.